The variables that carry the Wi-Fi network to return to after a hotspot session are named misleadingly. `lastId` actually holds an SSID from `WifiUtils.getCurrentSsid()`. In one place a value called `passphrase` is also really an SSID. These names make the reconnect path easy to misuse when someone passes the wrong kind of value. The names should say what each value holds, and behaviour should not change.

In this hotspot task, `lastId` is set from `WifiUtils.getCurrentSsid()` before the hotspot starts. On failure it goes to `WifiUtils.reconnectToNetwork`, and on success it is put out as the "last_id" extra. The name suggests a numeric network id from the Wi-Fi configuration, but it is an SSID. The same confusion runs through the join task and the connection manager. There, `networkId` is really a network name, and `LeaveHotspotTask` calls its saved SSID `passphrase` and its fallback `defaultPassphrase`. `connectSavedNetwork` also names its first parameter `taskBssid` even though it passes it to `removeNetworksBySsid`.

I'm renaming the field to `lastSsid` and leaving the "last_id" extra key as it is. Changing the key would ripple into every producer and consumer, and the connection manager still reads "last_id" and "network_id". I keep the same key in all the tasks so they stay in step. Each rename has to cover every read and write. A missed one would still compile only if the old name still existed, so any gap shows up at compile time. There is no behaviour to test beyond the existing flows still passing. Restore-on-failure and the extras on success should carry the same values as before.